The protection panel reads protection state, protection delay, ping and alarm source from the first row of the filtered circuit table. It does this through a publisher class whose name no longer fits, because that class is being renamed across the publishers package. This panel still refers to the old name, so it has to follow the rename or it will stop compiling. Its behaviour should stay exactly the same: the same four values, taken from the same row and columns.

Right now ProtectionPanel builds a TablePublisher over the circuit-filtered composite table. It then wraps it in four CellValue publishers, each pointing at row 0 and one column: PROTECTION_STATE (passed through an EnumConverter for DisplayMode3), PROTECTION_DELAY, PING and ALARM_SOURCE. The class in portal.publishers is being renamed to IndexedValue. The constructor shape is probably the same, a publisher plus a row index plus a parameter id. So the fix here is mechanical: change the import and the four constructions, and change the declared types of the local variables too. I'm keeping the concrete type on the locals rather than widening them to Publisher. That keeps the edit small and avoids guessing whether later code in this method calls anything specific to that class. I still need to check.

The row index 0 and the column ids stay as they are, so nothing about which cell gets read should change. That assumes the renamed class keeps the old meaning of its second and third arguments, and I want to confirm that before relying on it. Other users of CellValue in the project need the same treatment, probably in other panels. A compile of the whole tree will catch any I miss. A test should check that the panel still shows the protection state, delay, ping and alarm source from the first filtered row.